Two fields on the video player activity have misleading names: one called videoName actually holds the "enkey" string from the parsed video info, and one called tempPath holds "enPos". They should be named after what they hold, so the message handler that parses them reads correctly.

Right now VideoParseCallback copies optString("enkey") into activity.videoName and optString("enPos") into activity.tempPath. The 136 handler in PlayerMessageHandler then passes both to Integer.parseInt. The names suggest a display name and a file path, which contradicts the comments saying these must be numeric strings. Anyone reading the handler could think it parses a video name as an integer. I'm giving the fields names that match their JSON keys. I'm not changing the callback to parse and store ints, because that would move where a NumberFormatException happens. A pure rename keeps behaviour identical, including the parse failure inside the handler.

The declarations in VideoPlayActivity, the two assignments in the callback and the two reads in the handler all change together. I still need to search for any other reader of videoName or tempPath that might really expect a name or a path. A test should pin down that, given JSON with numeric enkey and enPos, the handler still derives encByte from enkey (300 giving 44, per the comment) and then reads enPos into encKey.